Code that has no Context of its own reaches the application context in more than one way. In this file, MediaBuyReporter reads the app-wide holder, ContextHolder, to load and save the cached tROAS revenue. Other classes already use a different provider for the same thing. We want a single application-context provider for everything that has no Context, so there is one place to attach the context and one thing to maintain. The revenue caching should behave exactly as before.

In accumulateTroas, MediaBuyReporter calls ContextHolder.getContext() on three paths. It uses it to load "PalGames_TaichiTroasCache" when pendingRevenue is negative. It uses it again to write 0 before sending the accumulated value, and again to write the new sum when it stays below the reporting threshold. I'm moving every caller onto the one application-context provider in com.game.paint.utils. The provider's getContext() returns a non-null Context, so these PreferenceHelper.getFloat and putFloat calls keep the same shape. In this file the change is just the import and those three call sites. The logic stays untouched: the negative-sentinel lazy load, clearing memory and prefs before the event goes out, and the below-threshold caching.

One edge case is timing. The provider's appContext is lateinit, so a revenue callback that arrives before the Application attaches it would throw. That is probably no worse than before, but the order of attach calls still needs a look. Other call sites across the codebase move the same way. PreferenceHelper now resolves to MiscPrefs through an alias, so I should check that getFloat and putFloat with a Context still exist there. A test should seed the cache with a value, feed revenue below and above the threshold, and check that the stored cache and the emitted event value match what happened before.